The KYC and profile model classes tag every field with an annotation called `c` from the package `h.d.c.x`. Nobody reading `CheckKYCResponseModel` can tell from that name what the annotation does, or whether the JSON library actually honours it. These classes carry server keys like "ButtonText", "isByPassProfile" and "VideoKYCData", so that mapping needs to be obvious and dependable. Please make the models declare their JSON key names with Gson's standard field-naming annotation. Every key string must stay exactly as it is, so that parsing and request bodies behave the same as today.

Right now every field in `CheckKYCResponseModel` and its nested `VideoKYCData`, `POA`, `Pan` and `KYCData` classes carries an `@c(...)` annotation imported from `h.d.c.x.c`. A few use the `value =` form and the rest pass the string directly. The string is the JSON key, which is probably what Gson is meant to read. The name `c` in that package is unclear, though, and I can't confirm from this file alone that Gson sees it. That doubt is the problem: the mapping is what makes the server response land in these fields, and the code doesn't say so.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each `@c` to `@SerializedName`, keeping every argument string byte for byte. Dropping the annotations and relying on field names isn't an option. Several fields don't match their keys: `videoKYCData` maps to "VideoKYCData", and in the request envelope `onboardingId` maps to "OnboardingId". Explicit names also keep the contract visible next to each field. I'll keep the `value = "..."` form where it already appears. It means the same as the shorthand, and leaving it avoids needless churn.

The case-sensitive keys need care, because a single retyped letter silently breaks parsing. `VideoKYCData` has both a `PAN` String and a `Pan` object, each with its own key. `KYCData` uses lowerCamel keys such as "nomineeRelationShip", and the capital S has to stay. "OnBoardingId" here differs in case from the "OnboardingId" key in `VideoKYCDetailRequestModel`. `UserProfileModel` mixes "Id" with a lowercase "id" and "deviceId". Nothing about behaviour changes otherwise. The boolean fields like `isByPassProfile` and `isKYCApplicationDone` stay primitive and still read as false when the key is missing. `videoKYCData` and the nested objects can still be null.

The same swap has to happen wherever `h.d.c.x.c` is imported, so every model resolves keys the same way. That includes `VideoKYCDetailRequestModel` with its generic `Data` payload and the driving licence, passport and KYC request classes. It also covers `AddKYCDetailsRequestModel` and `UserProfileModel` with its `MFProfileList` and `BrokerDetail` children. Further model files probably need it too, and I'll search the project for any remaining uses. I also need to check that Gson is a declared dependency of the module so that the import resolves. Any build configuration that keeps annotated fields, or refers to the old annotation by name, still needs a look and an update.

Where these classes are parsed, the Gson instance still needs a look. If it uses a field naming policy, the explicit names should still win, but I'd rather confirm that than assume it. The getters and setters don't change. Callers that rely on `getPAN()` versus `getPan()`, or on `getIsComplete()`, are unaffected.

A test should parse a sample check-KYC JSON into `CheckKYCResponseModel` and assert the top-level strings, both booleans and a populated `VideoKYCData`. That sample should include the `PAN` string, the `Pan` object with "FatherName", a `POA` block and a `KYCData` block. A second case should leave out `VideoKYCData` and the flags, and check for null and false. For the request side, I'd serialize a `VideoKYCDetailRequestModel` wrapping a `PassportRequest` and assert the exact output keys: "OnboardingId", "Type", "Data", "passportNumber" and "birthDate". A round trip of `UserProfileModel` checking "deviceId" and the lowercase "id" inside the profile list would catch casing slips.